The app-start test launches the first screen, but the calculate service that the screen calls has no local endpoint, so that request goes nowhere and the test does not show what the screen looks like with real data. The test should serve that service locally, point the app at it for the launch, and release it afterwards.

Right now AppStartTest finds the launcher activity from the manifest intent, checks that it is FirstActivity, builds it with Robolectric, waits via Screens.idle(), and prints the texts on the screen before checking the toolbar. Some of the app's backends probably already have local substitutes under stubs/. The calculate server does not take part in this launch, even though the first screen probably calls it. I will start CalculateServer on port 0 so the OS picks a free port, which avoids clashes between parallel runs. Then I write its address, loopback on that port plus CalculateServer.PATH, into ShareUtils under "CalculateUrl" before the activity is built, because the app probably reads that setting when it sets up.

The server must be running before the activity is built and must stay up until Screens.idle() returns, so that any pending work can still reach it. After that I call server.stop(0). If something throws before that point the server is left running. A try/finally would cover that, and it is worth weighing. The test should confirm that the launch completes against the local server and that the printed screen texts reflect its answers.